The load-management template library registers eleven templates, from the schedule card to the task screen, but the composables that should render each view state are not reachable under names the registration code can use. The composables exist only as unnamed entries, so the library cannot pair each template name with its view. Each template needs to be registered with the view that matches its state type. Without this, load-management screens cannot be rendered from their serialized state.

The file holds an object with an unclear name, `ComposableSingletons$LoadManagementTemplateLibraryKt`. It keeps one composable lambda per load-management screen, from lambda_1 through lambda_11. The last one calls TaskScreen(data). Nothing exposes these lambdas under meaningful names. InternalLibrary today registers every template with a trailing block that calls a template function, such as ScheduleCardTemplate(). I want those calls to resolve to the views already held in the object.

My plan is one small internal factory per template, each typed as a @Composable function of its exact state type and returning the matching stored lambda. InternalLibrary then passes the returned view straight into template(name, view) instead of wrapping it in a fresh trailing lambda. I prefer this to writing each view body inline in the registration block. It reuses the single lambda instances the object already holds, and the registration stays one line per template. That template overload taking a view value is the one InternalLibrary will call, so its signature and how the library stores the view still need a check.

The index mapping is the risky part. lambda_7 must be the StopDetail widget, keyed on a single StopDetail and not on StopDetailState, and the comment in InternalLibrary asks that it stay separate from STOP_DETAIL. The other ten have to line up in the same order as the registrations, each with its own state type. A test should resolve every LoadManagementTemplateName to its registered view and check that the state type matches. It should also confirm that TASK_SCREEN renders TaskScreen, that STOP_DETAIL_WIDGET accepts a StopDetail, and that no two names share a view.